The comment above the professor name search gives an example query, "NAME1 Name2", that would not actually match the first Civil row, because the stored names are not upper-cased. The example should reflect how the seeded names are really stored, so readers aren't misled.

The search builds a query with exact equality on NOM, NOM_AR, PRENOM, PRENOM_AR, and on the "nom prenom" concatenations. The comparison is case-sensitive under SQLite's default BINARY collation. The comment's example uses "NAME1 Name2", which suggests the nom is stored or searched upper-cased. But searchName.toUpperCase() discards its result, so it does not change the search string. The first Civil row, as seeded by createProf, probably stores the nom in mixed case ("Name1"), so the upper-cased example would miss.

I'm fixing only the comment: the example becomes "Name1 Name2", and the counter-example "Name2 Name1" still shows that order matters. The query and the discarded toUpperCase call are separate concerns and stay as they are here. A test could pin down that "Name1 Name2" returns the first Civil row while "NAME1 Name2" and "Name2 Name1" return nothing. I should confirm against createProf's seed values before relying on that.